The group usage history report renders extra material that the other usage reports no longer carry. Its title is prefixed with a "(usage category / historical category)" label in front of the localized report name. The report also pushes its own header entries: the date period, a count of selected groups under CORE_DEVICEDETAILS_GROUPS, and an ordering list for them. We want the title to be just the localized group-historical report name, without those extra header parameters, so this report looks and behaves like the rest of the usage reports. The data it returns must not change.

Today `GroupUsageHistoryReportGenerationProcess` builds its title by concatenating two category strings in parentheses, CORE_ANALYSIS_CATEGORY_USAGE and CORE_ANALYSIS_CATEGORY_HISTORICAL, with the localized CORE_REPORT_GROUP_HISTORICAL text. It also overrides `generateJRReportParameters`. That override takes the parent map and adds three things: "period" set to the date period, "CORE_DEVICEDETAILS_GROUPS" set to the group-id count as a string, and an "orderList" naming those two keys. The report template probably reads these to print a header block. That header and the category prefix are what make this report differ from its siblings. The detailed usage summary report is being reworked the same way and also loses its `Map` handling.

The fix itself is small. `generateReportTitle` returns only the localized report name, and the `generateJRReportParameters` override goes away entirely. The base class's parameter map then applies unchanged. Once the override is gone, the `java.util.Map` import is unused and goes too. I would rather delete the override than trim it to pass an empty order list. Keeping an override that only reproduces the parent behaviour is noise, and whatever the base class does by default is the consistent behaviour we want. I still need to check whether the Jasper template for this report dereferences "period" or "orderList" without a null guard. If it does, the template has to be adjusted alongside this, otherwise filling the report could fail.

For the title I call `getLocalizator().getString(I18NKeys.CORE_REPORT_GROUP_HISTORICAL)` directly instead of calling `.toString()` on the key first. That relies on the localizator accepting the enum key. I believe it does, but I'll confirm the overload exists before relying on it. If it doesn't, I'll keep the `toString()` call.

While I'm in the class I'm tidying it. The constructor parameters get descriptive names: `reportParameters`, `filePath`, `generator`. The data provider's `getData` gets `@Override`, and it builds a typed `ArrayList<Long>` of group ids instead of a raw list. I'm assuming `getGroupIds()` yields longs; that needs a quick check. The data provider fetches through `getRepository()` rather than the field. I need to verify that accessor exists on this class, and add one returning `repository` if it doesn't. The private `Command` class moves to the bottom of the file. Its fields are declared one per line, and its interface getters get `@Override`. `getCols` is not an interface method, so it stays unannotated. None of this changes what is passed to `repository.getList`: the same field order, from/to calendars, columns, start and limit, plus the group ids.

One edge case is the group count. Previously an empty group-id set still produced "0" in the header. That entry simply disappears now, so nothing downstream should expect it. Callers constructing this process are unaffected, because the constructor's parameter types and order are identical and only the names differ.

A test should pin down three things. First, `generateReportTitle` equals exactly the localized CORE_REPORT_GROUP_HISTORICAL string, with no parentheses or category text. Second, the JR parameter map no longer contains "period", "CORE_DEVICEDETAILS_GROUPS" or "orderList" beyond what the base class supplies. Third, the data provider forwards a command to the mocked `DataRepository` carrying the report's field order, period bounds, columns, start and limit, together with the full list of group ids, and returns the repository's list unchanged.